Pulling down to refresh on the index details list misbehaves in several ways. Scrolling near the bottom during a refresh sends the list a bogus "item removed" notification. A load-more response that arrives after a refresh has started still gets merged into the freshly reset list. A single banner entry never shows, because banner images are only filled in when there are at least two. Refresh should leave the list consistent, and a lone banner should be displayed.

When the scroll listener sees the last visible item within five of the end and a refresh is running, it calls notifyItemRemoved with mHeaderAndFooterWrapper.getItemCount(). That position is one past the last valid index, and nothing was actually removed. At best it is meaningless, and at worst it desyncs the RecyclerView. The early return alone already blocks loading more during a refresh, so I drop the call. The same pattern sits in the results, experts, comments, collection, financing and interest-search screens, and those get the same fix.

newslistnetwork computes pagenum as listpagenum + 1 and never checks that the counters are still the same when onSuccess runs. If a refresh resets listpagenum mid-flight, probably to 0, the old page's data lands on the new list. Cancelling the in-flight request from onRefresh is one option, but it means keeping a handle on every request. Instead I capture the requested page in a final local and drop the response when it no longer equals listpagenum + 1. isLoading is still cleared before that check, so a discarded response doesn't block further loading. The guard can't tell apart two requests that ask for the same page number, so that case still needs a look.

For the banner, the 0-or-1 branch only disabled autoplay, and the else held the image loop. I make these two independent checks: autoplay goes off when there are fewer than two entries, and the images are built whenever at least one entry exists. Tests should cover a stale response being ignored, one banner entry shown with autoplay off, and zero entries leaving autoplay off without touching the images.